The access-request balloon only counts a click as acceptance when the link's href is literally "accept". If the balloon's text uses other href values, clicking the accept link declines the request. Acceptance should follow whichever link comes first in the balloon's text.

Right now `AccessNotificationShowBalloonClosure.hyperlinkUpdate` compares `event.description` to the fixed string "accept" and completes the `accepted` future with the result, inside `ClientId.withClientId(clientId)`. That ties the listener to one exact href. The balloon's links are probably written elsewhere, and they may change or be localized. Then no click would ever match, and every answer would be a decline. I would rather not keep two hard-coded strings in sync. Instead, the listener should take the href of the first `<a href="...">` in `notification.content` and treat a click on that link as acceptance. Anything else counts as a decline.

There are edge cases. If the content has no anchor, the lookup returns null and the comparison is false, so the click declines, which is the cautious default. If the href uses single quotes or the tag has attributes before `href`, the pattern misses it and the click also declines. The code that builds the balloon probably needs a look to confirm that the accept link comes first and is written in that shape. A test should build a notification whose first link has an arbitrary href and check that clicking it completes the future with true while the second link gives false.